In the 4399 SDK payment callback, the `notifyDeliverGoods` handler takes the order under a single-letter parameter name, `o`. That makes the delivery logic and its log lines hard to read and easy to misread. The parameter needs a descriptive name, and behaviour must stay exactly the same.

Right now `notifyDeliverGoods(boolean shouldDeliver, RechargeOrder o)` logs `shouldDeliver` and the order. It returns false when delivery shouldn't happen or the order is null. Otherwise it signals `onResult(10, ...)` through `U8SDK`, reads `o.getGoods()` as the product name, maps it through `ProductCode.getValue`, and starts building a `PayResult`. The name `o` says nothing about what it holds. In Java it also looks a lot like the digit zero, which hurts in a method that decides whether goods get handed out.

I'll rename the parameter to `order` and update every use inside the method: the log line, the null check, and the `getGoods()` call. I'm not adding a local alias or a comment, because renaming is the simplest fix. Parameter names aren't part of the override signature, so callers and the SDK interface don't change. I still need to check the rest of the method body for any remaining `o` references, since it runs past what I've been reading. No behaviour changes, so an existing callback test, or a manual purchase, should behave exactly as before.